Two tests for the audio recorder screen repeat the same opening block word for word. Each one grants the recording and storage permissions, builds the intent for the container activity with the recorder fragment, and launches it. The same thing happens in the video detail page tests, where each test sets up Wi-Fi and then starts the video page. Adding another test means copying that block again, and the copies can drift apart without anyone noticing. I want each test to open its screen in a single readable step, the same way the app opens it, with what each test checks left unchanged.

Right now recordRollbackConfirm and playBeforeConfirm_keepsTheRecording each do the same three things before getting to their real work. They grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, build an Intent for ContainerActivity with ContainerActivity.FRAGMENT set to AudioRecorderFragment's canonical name, and call TestSupport.launch. The second test packs the launch into an inline expression, so the two copies already read differently even though they do the same job. Neither test is really about that setup. It is just the way into the screen.

I'm going to move this into a private static helper in the test class that grants the permissions, builds the intent and returns the launched ContainerActivity. The first test keeps its activity variable and calls TestSupport.fragment on it. The second test wraps the helper call straight into TestSupport.<AudioRecorderFragment>fragment(...).viewModel. I could use a @Before method instead, but these tests get the activity back as a value and use it right away. A method that returns the activity keeps that flow intact and lets a later test skip or vary the launch if it needs to.

The granting has to stay inside the helper and run before the launch. If the recorder finds the permissions missing when the fragment is created, it will probably behave differently. Since the call order inside the helper stays the same, the behaviour should not change. The imports for Manifest, Intent, RuntimeEnvironment and shadowOf are still used, now by the helper.

DetailPagesTest has the same duplication in videoPage_playsAndSeeks and videoPage_unopenableVideoShowsReplay. Both set a connected Wi-Fi network, call VideoDetailFragment.startVideo, and build ContainerActivity from the next started intent. I'll fold that into a helper that takes the URL. Each test still registers its own ShadowMediaPlayer media info or exception before opening the page, because those calls differ between the tests. None of the assertions change, so the existing tests passing as they did before is the check that matters.